The four delegate fields in LifecycleDelegate are named by position (primary, secondary, tertiary, quaternary) rather than by what they hold. Reading any callback means looking back at the declarations to learn, for example, that the "tertiary" one is the player and the "quaternary" one handles requests. That makes the routing of lifecycle events hard to follow and easy to get wrong when editing. Each field should be named after the kind of delegate it stores, and every callback should keep routing to exactly the same delegates as it does now.

LifecycleDelegate implements a set of listener interfaces and fans each callback out to up to four optional delegates: a BannerDelegate, an InterstitialDelegate, a PlayerDelegate and a RequestDelegate. The fields holding them are public and named primaryDelegate, secondaryDelegate, tertiaryDelegate and quaternaryDelegate. Most callbacks copy the relevant field into a local, check it for null, and then either call a method on it directly or post a task through Dispatch, while onResponse and onUpdate also pass fields straight to dispatchIfNotNull. The ordinal names say nothing about which delegate is which, so a reader has to map "tertiary" to player and "quaternary" to request in every method.

That mapping is the whole problem. Nothing here is broken. The routing just needs checking against the declarations each time. onStart, for instance, touches all four, and onResponse sends a ResponseTask to the request delegate and an ErrorTask to the player delegate. With ordinal names it is hard to spot whether an event reaches the intended target. Naming each field after its type makes every callback self-describing.

I am keeping this to a rename of the four fields and every read of them. The locals inside the methods are already called banner, interstitial, player and request, so the new field names will match them. I considered wrapping the fields in getters, or grouping them into a collection, but either would change the public shape more than needed. Reworking the fan-out logic would also risk altering behaviour in a change meant to be purely about names. Null checks, call order within each method, and task arguments such as ResponseTask(event, 2), ErrorTask(event, 6) and ViewTask(event, 6) all stay exactly as they are. That includes onResponse handing an ErrorTask to the player delegate, which I leave untouched here.

Because the fields are public, the rename is not local to this file. Whatever code assigns these delegates, probably wherever a LifecycleDelegate is built and wired up, still needs a look and has to switch to the new names in the same change, or it will fail to compile. I also want to check that nothing reaches these fields by name through reflection or a string-based binding, since a compiler would not catch that. Nearby code is getting the same treatment, with a fallback builder in ConfigFetcher and locals in ModelManagerFactory renamed to say what they hold. This fits the same effort.

Edge cases are mostly about keeping semantics identical. Any delegate may be null, and each method must still skip it silently when it is. The order matters in onStart, which calls banner, then interstitial, then request, then player. It also matters in onStop, which posts LoadHandler and ClickHandler to the banner before stopping the request delegate. onReady stays empty. I must not swap a field by mistake, for example reading the interstitial field where the player one was used. I will check each renamed reference against the type of its local variable, since the local types make a wrong swap a compile error in most places.

A test should pin the routing down. It should set each delegate to a recording fake, fire every callback, and assert which fakes received which calls. That means onProgress reaches only the player, onPause reaches the banner and interstitial, onDestroy reaches the banner and request, and the onResponse and onUpdate dispatches land on the expected delegates. A second pass should leave all delegates null and confirm no callback throws.